Two things go wrong on the logo screen. Tapping the ad logo crashes the app on phones that lack the stock Android browser, because the page only tries that one browser. After login, the logo screen freezes the app for two seconds before it moves on to the school screen. The ad page should open in whatever browser the phone has, and the logo should still show for about two seconds without freezing the UI. The update check should also use https, like the other requests in the app.

When the ad logo is tapped, the click handler builds an ACTION_VIEW intent for the row's outsideurl. It pins that intent to com.android.browser's BrowserActivity and calls startActivity directly. On a phone without that package, this throws ActivityNotFoundException and the app crashes. The simplest fix keeps the stock browser as the first choice. I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again, so any browser the system resolves opens the page. I prefer this to dropping setClassName entirely because it leaves phones that have the stock browser behaving as they do now.

The login path sets cid and password on the app, then calls Thread.sleep(2000) before building the MySchoolActivity intent with the "resp" extra. This probably runs on the main thread, so the whole UI is frozen for those two seconds. Instead, I make the intent final and post a Runnable through a new Handler with a 2000 ms delay that calls startActivityByIntent. The logo still stays up for the same time, but the main thread can keep drawing. The no-argument Handler attaches to the calling thread's looper, which is probably the main thread here; that still needs a check.

checkUpdate's JsonObjectRequest moves from http to https, in line with the other jsonclient requests changing elsewhere. A test should make the phone resolve ACTION_VIEW for the ad page to a browser that is not the stock one, with activity checking turned on. It should wait until the ad rows load, click the logo ImageView, and assert that an ACTION_VIEW intent for that page was started instead of the app crashing.